Many activities each copy the same boilerplate to start a screen for a result without a pre-registered launcher. Each copy registers with the activity result registry under a key, unregisters when the result arrives, forwards the result to the caller's callback, then launches. This duplication is error-prone and noisy. Each companion opener should do this in one shared call, with results still delivered once.

Right now the companion opener in EditPictureActivity declares a lateinit ActivityResultLauncher<Intent>. It registers it on activity.activityResultRegistry under the key "EditPictureActivity" with StartActivityForResult. Inside the result lambda it calls launcher.unregister() and then callback.onActivityResult(it), and finally launches the intent. The same six-line dance appears in CourseSignInActivity, ClassStudentSelectActivity, DynamicPublishActivity, DynamicReleaseActivity, StudentAddActivity and others. I'm pulling it into a launchOnce extension on ActivityResultRegistry in the mvvm utils package. It takes the key, the intent and the ActivityResultCallback<ActivityResult>.

The helper must keep the exact behaviour: register under the given key, unregister before forwarding the result, and launch immediately. That way each caller keeps its own key string, and a repeated open under the same key still replaces the previous registration as before. The intent extras ("position", "pictures") stay untouched. After swapping the call, the ActivityResultLauncher and ActivityResultContracts imports become unused here and should go, and launchOnce gets imported. A test should check that the callback fires exactly once with the returned result, and that the key is unregistered afterwards.